In MessagesFragment, OptionClickListener accepts its target as a plain Any and casts it to MessagesFragment inside every click branch. The listener only ever serves the fragment, so the target should be typed as what it is. Passing something else should then fail to compile, not fail at click time.

OptionClickListener is a nested class. It stores `target: Any`. For option 0 it casts `target as MessagesFragment` and calls sendMessage(""). For option 1 it dims and disables the start button. It casts target again into a local `c`, fills AppUtils.startText from R.string.start if that is null, and sends the start text. Any other option throws. The casts exist only because the parameter type is too loose. I'll type the constructor parameter as MessagesFragment. That lets both branches call target.sendMessage directly and removes the redundant local.

Click behaviour stays the same, including the thrown exception for unknown options. The constructor is internal, so the callers that construct OptionClickListener still need a look. They should already pass a MessagesFragment, but any caller holding the target as a broader type will now need a fix to compile. A test should check three things: option 0 sends an empty message, option 1 disables the button, sets alpha to .5 and sends the start text, and other options still throw.